The per-row selection array for service types has vague names: `idses` in the register screen, `ids`/`idses` in the service type screens. They read as if they held service type IDs, but they hold 0/1 flags by list position. This invites misuse when someone changes how selections pass between screens. The names should state what the arrays hold, with no change in behaviour.

In RegisterActivity, `idses` holds the array that comes back under the "id" extra from ServiceTypeActivity. It is passed back under "id" the next time that screen opens, and it is set to an empty array on the first visit. ServiceTypeActivity fills `ids` with 1 or 0 for each adapter row and keeps the incoming array as `idses`. It restores the selection by position, and that loop stops at the shorter of the array and the server list. The actual IDs go through the separate "chooseIds" string. So `idses` is misleading, and in ServiceTypeActivity it sits next to `ids`, which means something different.

I will rename only the fields. RegisterActivity's becomes `selectedFlags`. In ServiceTypeActivity, `ids` becomes `selectedFlags` and `idses` becomes `previousFlags`, and the comments that mention them get updated. ServiceTypeXiugaiActivity's `ids` also becomes `selectedFlags`. The "id" extra key stays as it is, because every sender and receiver uses it. Renaming the key would be a wider protocol change with no benefit here. A check should show that the selection still survives going back and forth, and that an empty array on the first visit still selects nothing.